The activity injector modules still key their map bindings with dagger.android's `ActivityKey`, which newer Dagger Android releases deprecate and drop. The app needs to keep building and injecting activities such as PhoneLoginActivity after the Dagger upgrade, with the same activity-to-factory map.

Each `ActivityBuilderModule_Contributes*Activity` class binds its subcomponent builder into a map of `AndroidInjector.Factory<? extends Activity>` with `@Binds @IntoMap`. The map entry is keyed by `@ActivityKey(PhoneLoginActivity.class)`. The dispatching injector probably looks factories up by the activity's class. Newer dagger-android versions deprecate `ActivityKey` and remove it in favour of the general `dagger.multibindings.ClassKey`. Holding on to it blocks the upgrade.

Both annotations key the map by the activity's `Class`, so switching to `@ClassKey` should keep the same lookup behaviour. I am not moving to `@ContributesAndroidInjector` here. That would mean rewriting the modules, when a swap of the key annotation and its import is enough. The same swap goes into every sibling module (Main, Web, Read, Search, Wallet, and the rest). I still need to check whether any fragment or service modules use `FragmentKey` or similar, and whether the dagger-android dependency version is bumped with this. A test should launch each activity and confirm its fields are injected.